The touch function settings screen still depends on its own binding class and view model. Those are being consolidated into the shared settings base layout binding and the common touch settings view model. The screen should build and behave the same on top of the shared pieces, without leaving duplicate code to maintain.

Right now this fragment imports FragmentTouchFunctionBinding from the databinding package and TouchFunctionViewModel from the touch package. Both are fragment-specific types, and the shared replacements now exist: SettingsBaseBinding under app.ui.binding and TouchSettingsViewModel under quatedex.touch.settings. The fragment already pulls TouchDelayedTask and TouchSettingObserver from quatedex.touch.settings, so the view model belongs next to them.

Rather than renaming every use in the body, I import the new types under the old names with aliases. That keeps the change small and the fragment body as it is. It only works if SettingsBaseBinding exposes the same view references, and TouchSettingsViewModel the same members, that the fragment reads. I still need to check that, and check how the binding is inflated. Other callers of the old classes also need a look before the old classes go. A test should open the screen and confirm the bindings resolve and the settings observers still fire.